In the settings screen, two handler methods have misleading names. `refreshDisplay` actually deletes the cached pictures, and `closeYunShi` flips the yunshi push preference both on and off. Readers of the click listener and the confirm dialog get the wrong idea of what each row does. The names should say what the methods really do, and behaviour should stay exactly the same.

In SettingActivity, `refreshDisplay` lists the files in the PICS_DIR folder. If there are none, it sends message 3 to clearHandler. Otherwise it starts a ClearPicsTask thread that removes them. Nothing about it refreshes a display. `closeYunShi` inverts PusherUtils.YUNSHI_TUISONG and saves the new value under "yunshi_tuisong_key", so it turns pushes on as well as off. I'm renaming them `clearPics` and `toggleYunShi`. I'm not splitting the toggle into separate open and close methods, because SettingItemClickListener already decides when a confirmation is needed: it shows the dialog only while the flag is set. The method itself really is a plain flip.

Both methods are package-private and final, so the callers to update are probably just SettingItemClickListener (cases 4 and 5, plus its class comment that lists positions) and YunShiCloseConfirmListener.confirmAction. A search should confirm there are no other references. I'm also taking the chance to give parameters clearer names, replacing `arg0` in GengDuoFragment.handleMessage and DialogCancelListener.onCancel. In PushReceiver I'm changing a boxed `Boolean firstIs` to a primitive `boolean isFirstTip`. None of this changes behaviour. A test should check that row 4 still empties the pictures folder and that row 5 still flips and saves the preference in both directions.